The binding classes for the settings, lab, QR-code dialog and downloaded-video screens look up their views through our own `app.view.ViewFinder` helper. That helper does the same job as the lookup already provided by the AndroidX viewbinding library. Keeping a private copy means one more piece of code for us to maintain. It also means these classes depend on an app package rather than only on the library they implement. I want every binding to use the library's standard lookup instead. Binding behaviour must not change: the same views are found, and a missing view still fails with the same error.

Each `bind` method works the same way today. It holds an `id` variable and runs through a labelled `missingId` block. For each required view other than the root that `SettingActivityBinding` casts, it calls `ViewFinder.findDescendantView(rootView, id)`, assigns the result to a typed local, and breaks out on null so the missing-view error can name that id. The helper returns whatever type the local declares. The comment on `dev_switch` says a view of the wrong class fails with a ClassCastException instead of the missing-view error. The comment in the downloaded-video binding says lookups search only the given root, so ids such as `rl_free_space` and `tv_free_space`, which other layouts also use, resolve to this layout's views.

The need is consolidation, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for this call site. It is generic over the view type and returns null when nothing matches. The replacement is one-for-one: same arguments, same null check, same `break missingId`. I swap the import of `app.view.ViewFinder` for `androidx.viewbinding.ViewBindings` and change every call. The typed locals, the order of lookups and the early exit stay as they are. The comments about first-missing-view reporting and about the ClassCastException should still hold, and I don't need to edit them.

I considered keeping `ViewFinder` and having it delegate to the library. That still leaves a layer of our own between every binding and the library, so I prefer calling the library directly. Whether `ViewFinder` can then be deleted depends on who else uses it. I'll search the project before touching it. Several more binding classes need the same conversion, and they should all move together so no binding is left on the old helper.

The edge case I worry about is the root view itself. As I understand it, `findChildViewById` searches the root's children and their subtrees, not the root. In `SettingActivityBinding`, `llMain` comes from casting `rootView` rather than from a lookup, so it is unaffected. `ActivityLabBinding`, however, looks up `ll_main` through the finder. I need to check in `activity_lab` whether `ll_main` is the root or a child. If it is the root and the old helper matched the root, the library call would return null there, and I would have to handle that view the way the settings binding handles its root. I also need to confirm that the viewbinding dependency is new enough to include `ViewBindings`. Otherwise the import won't resolve.

Other behaviour should carry over. The search stays confined to the passed root, so duplicate ids in other layouts still cannot leak in. Declaring a more specific type than the inflated view still throws a ClassCastException at assignment, matching the existing comment. Nullability is unchanged: a null result goes to the missing-id path rather than being stored in a field.

Tests should inflate each affected layout and call `bind`. They should assert that every field is non-null and is the view carrying the expected id, with `ll_main` in the lab layout checked specifically. A second test should remove one required id from a test layout and assert that `bind` throws with that id's resource name. That confirms the first missing view is still the one reported. For the downloaded-video screen, a test where another inflated layout also contains `tv_free_space` should show that the binding picks the view under its own root.